The premium UI lambda that redraws the exit dialog content and the padded content screen is hard to read. Its interface, parameter types, composer, the changed-flag helper and the return value all appear under short names whose meaning is unclear, and its comments repeat them. Anyone changing the premium screens has to work out what each name means before touching the code. The class should use the ordinary Compose and Kotlin names for these types and calls, with comments to match. Rendering must stay exactly as it is now, so this is a readability fix only.

The class holds a kind, an Object argument, a Context and a changed int. Kind 0 stores an action and redraws RatingDialogs.ExitContent. Kind 1 stores padding and redraws RatingDialogs.ContentScreen. Each branch casts its first argument to a composer and unboxes the second as an Integer. It then passes changed | 1 through a flag-update helper, calls the matching composable and returns a unit singleton. Every one of these roles goes by an unclear short name: m6.e_2 for the two-argument function interface, i for its method, R.p_2 for the composer, E.I_2 for padding, R.d_2.R for the flag update, m6.a_2 for the action and a6.m_2.a for the unit value. The class comment mentions R.d_2.R, and the kind 0 constructor comment mentions m6.a_2.

I will keep the shape of the class as it is. That means one class with a kind switch and overloaded constructors, not two separate classes. The callers and the sibling classes in this package follow the same kind-dispatch pattern. So the work is renaming: Function2 with invoke, Composer, PaddingValues, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Because the interface changes, the overridden method has to become invoke, or the override will not compile. The casts in each branch must agree with what each constructor stores. Kind 0 holds a Function0 in argument, and kind 1 holds a PaddingValues. I will also update the two comments so they use the new names.

The other files in the package, such as the dialogs file and PremiumCardContent, are moving to the same names. RatingDialogs.ExitContent and ContentScreen probably need to accept Composer, PaddingValues and Function0 by those names, and I still need to check that their signatures match. Every site that constructs this lambda has to pass the renamed types. If some other class still refers to the old names, it has to be converted too, or the build will fail.

A test should confirm that behaviour has not changed. Kind 1 should call ContentScreen with the stored padding and context, and kind 0 should call ExitContent with the stored action. Both should pass updateChangedFlags(changed | 1), so a changed value of 6 is handed over as 7. Both should return Unit.INSTANCE.